The recording-tagging step no longer builds against the rest of the app. The tag types now live next to the MP3 tagger, the old file-copy helper is gone, the save activity no longer offers a ready-made output directory, and its pack may be unset. Saving a recording has to go back to naming the file, copying the pack's save file to the MIDI file and tagging the MP3. It should also be launchable as a coroutine block, like the project loader.

Right now `tagRecording` imports `AudioTag` and `Mp3Info` from a `tags` package and `ResultHelper` from `util`. It reads `activity.outputDirectoryLazy` and treats `activity.pack` as non-null. Those types now sit in the `audio` package beside `Mp3Tagger`, so the imports just move. For the copy I use the standard `File.copyTo` with overwrite enabled rather than bringing back a helper. A MIDI file keyed by the same timestamp is unlikely, but I still want a rerun to replace it instead of throwing.

The output directory has no other source now, so I derive it here as an `audio` folder under `filesDir`. I create it with `mkdirs()` inside a `lazy`, so it only comes into being when `outputFile` is first resolved. `mkdirs()` returns false when the folder already exists, which is harmless. The pack on `SaveAudioFileActivity` appears to be nullable now, so I dereference it with `!!` at the two use sites. A missing pack then fails at once with an exception rather than writing a MIDI file under a wrong name. Whether the activity should guard this earlier still needs a look.

To match how `LoadProjectCoroutine` is launched, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the album name, the activity and the `SaveFileTask` to run afterwards, and its `invoke` simply delegates to `tagRecording`. Callers can then hand it straight to `launch`. A test should pin down four things: the output file lands under `filesDir/audio` with the album-and-date name, the MIDI copy overwrites an existing file, the timestamp used for the MIDI name is the same one stored as `track_number`, and an `IOException` while reading skips tagging.